Colour lookups across the app call the skin library through an opaque, meaningless name (skin.support.a.a.a.a). Readers can't tell that it resolves a skin-aware colour, and the call is fragile if the library changes. Every such call should use the library's named, readable colour-lookup API, with unchanged on-screen colours.

In PlanViewHolder the today-profit label gets its colour from skin.support.a.a.a.a(context, resId). Only a strictly positive profit, checked with DoubleMath.isGreaterThan(todayProfit, 0), gets R.color.dr4_0_c6. Zero or negative profit gets R.color.dr4_0_c5. The helper's name says nothing about what it does. The skin library also exposes SkinCompatResources.getColor with the same (context, resId) shape, and that is clearly the intended skin-aware lookup. I am switching to it fully qualified, which keeps the edit to one expression and needs no import. The ternary, the threshold and the text formatting stay as they are.

The same rename applies to every other caller. That covers RiskLevels, the assets adapters, InvestRecordViewHolder, LoanDetailAdapter, SignatureDialogs, BankInfoLayout and DateChooserAdapter. InvestRecordTagTextView imports the old class, so its import changes too. Once they are all converted, I will search for any leftover skin.support.a references. A test should confirm that positive profit renders c6 and that zero and negative profit render c5 under the active skin.